In LazyItemList, the loop variables have misleading names: the entry loop in the JSON serialization calls each ItemEntry "throughput", and the loading loop calls each ItemInfo "event". Rename them to match what they hold so the code is easier to read and maintain, with no change in behavior.

The class keeps a list of ItemEntry objects. One loop walks that list and puts each entry's toJson() into the result, but its local variable is named throughput. Another loop walks the incoming ItemInfo items and builds an ItemEntry from each one's name, the cache lookup of that name, ready mapped to 1 or 0, status and description. That variable is named event. Neither name says what the object is, and a reader can easily take them for unrelated concepts.

I'll rename them to entry and item. Both variables are local to their loops, so nothing outside the loops refers to them. The iterator-based loops with explicit casts can stay as they are, because this change is only about names. Converting them to for-each loops would mix in an unrelated edit. Behavior is unchanged, so the existing tests for serialization and loading should pass as they are. No new test is needed beyond a check that the JSON output and the loaded entries stay the same.